The refund submission screen has three faults. Finding a member number from the chosen name depends on a stored display field whose format may not match "other names surname", so the lookup can fail or return the wrong member. If one of the selected receipt photos cannot be opened or decoded, the attachment list gets a broken entry instead of just the readable images. And the receipt list and item fields stay in preferences after the screen is closed, so stale receipts can leak into the next refund. All three need fixing, and the tests need to cover each.

Right now `findMemberNumberByName` queries Prescription rows where `ndcCode` equals the full name and takes the first hit. That only works if `ndcCode` happens to hold "otherNames surname". The other-names and surname parts are already stored separately through `getForm()` and `getStrength()`. I'll go through the members and match on form plus a space plus strength, returning null when nothing matches. To prove the lookup no longer leans on `ndcCode`, the test's `member` helper will store it as "surname, otherNames", a format the old query would never match.

For attachments, the loop appends "@@@" whenever the index is past zero and then encodes whatever `decodeImage` returns. `decodeImage` catches the exception from a missing file and returns null, which then goes to `encodeBitmap`. That probably throws or adds an empty segment. I'll decode first, skip nulls, and add the separator only when the builder already holds something. Keying on the index would leave a leading or doubled separator if the first photo is the bad one. While I'm in there, the FileInputStream should be closed with try-with-resources. The test puts a missing file at position 1 among real photos. The grid should still show all three selected entries, while `attachment_list` splits into exactly two non-empty parts.

For the leftover state, the test needs to hold on to the `ActivityController` instead of calling `get()` straight away, so it can pause, stop and destroy the activity. After that it should find `receipt_list` equal to "[]" and `item_amount` and `item_description` both null. I still need to look at the activity's teardown path to make sure it really resets those keys, and whether it belongs in onDestroy.

The response comment in the submit callback also needs updating. Non-JSON responses, or ones with no STATUSCODE, should now get the generic error dialog rather than being logged silently. I should confirm the handler actually does that.